The static method in GameMenu named saveSettings does not save anything. It fills the gamepad setup menu with the current pad values, for example the "Pad" scale percentage. The name misleads anyone who reads or calls it. Give it a name that says what it does, with no change in behaviour.

saveSettings writes the current pad state into the gamepadSetupMenu entries. For example, it sets "Pad" from GameEngine.rightScale times 100, with the 0.01 nudge so that a product like 28.99999 becomes 29 and not 28. Nothing there persists to storage. The callers confirm this. One runs when touchMode is on, in place of setting controllerSetupItems[1]. The other runs in the reset path after leftScale, padAlpha and padType are restored to defaults, just before Platform.flushFrame. In both places the intent is "refresh the menu's displayed values", so fillPadSetupMenu describes it accurately.

This is a pure rename. The body stays as it is, including the truncation comment. Only the two call sites in this file need updating. Since the method is public static, I still need to check the rest of the project for other callers before I rely on the compiler alone. No new test is needed: the build compiling and the pad menu showing the same values as before is enough.